Callers of WCMServiceManager.getService still cast its result to the requested service type, such as PACService or ContentService, even though the class argument already fixes the type. These casts clutter every call site and hide the typed lookup. They should go, with behaviour left unchanged.

In DeletionEntryFactory, two call sites wrap getService in a cast. One is the PACService lookup used for runAsPrivileged when building the ControllableEntryID key. The other is the ContentService lookup whose contains check runs with AccessContext.SYSTEM_ACCESS. The cast is redundant once getService is typed on its class argument. Dropping it also lets the chained call read directly, without the extra parentheses. The same cleanup is happening across other classes, such as RepositoryBranchDelete, VersionNode and ProfileCmpnt, so I keep this file in step with them.

I should confirm that getService is generic, roughly returning T for a Class<T>. If it is not, removing the cast would fail to compile. The runtime effect stays the same: the privileged action, the key it builds and the system-access contains check are all untouched. No new test is needed. Existing deletion-entry tests should still pass, and a clean compile is the main check.